Toast calls in the click dispatcher and the location permission helper pass a bare `1` as the duration to `AppToast.showResourceToast`. A reader cannot tell from this whether the toast is meant to be long or short, and it depends on that number matching Android's own value. The calls should state the intended long duration plainly, and what users see should stay the same.

In `DispatchingClickListener`, three paths show a toast through `AppToast.showResourceToast` with a duration of `1`. Two are for an incomplete worker and one is for an empty absence-reason list. Each then posts an `ActivityFinisher` on the main looper after 200 ms. `LocationPermissionHelper` passes the same `1` for the Google Play services missing-permission and updating results. The `1` is a magic number. It only works because it happens to equal Android's `Toast.LENGTH_LONG`. Anyone reading the call has to know that, and anyone changing it could easily pass a value Android doesn't recognise.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every one of these call sites. The framework constant is better than a private constant or a new `AppToast` overload: it is the name Android developers already know, and it keeps the helper's signature as it is. Behaviour should not change. I still need to check that `showResourceToast` forwards its duration straight to the platform toast. If it reads the value some other way, the constant's meaning would not line up with it. The 200 ms and 2000 ms finish delays and the cancel callback stay as they are. A test, if one is written, should assert that these paths request a long-duration toast with the expected string resource.